The view binding classes for our screens, such as the limits, reports, disclaimer and phone input bindings, still find their child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so that they match what the view binding library expects, and so that the custom helper can eventually stop being a dependency of the binding classes. Behaviour must not change. Each required view is still looked up by id, a missing view still ends binding through the existing missing-id path, and the returned binding still holds the same typed views.

Each bind method today looks up its required views one at a time with `ViewFinder.findRequiredView(rootView, id)`. It records the current id before each lookup and nests a null check around each result. When a lookup returns null, control falls out of the `missingId` block. Presumably it then reports the id that was last set. The helper is generic: its result goes straight into typed locals like `CoordinatorLayout contentBox` or `MyEditText editText` with no explicit cast. Because of that, its replacement must also return a generic type, or those typed assignments stop compiling.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding fits that shape. It is generic, takes the root view and an id, and returns null when the id is not found. So the nested null checks and the `missingId` flow keep working with no change to their structure. That means swapping the import and the call is enough. I am not rewriting the nesting or the cast of `rootView` to `LinearLayout`. That cast still happens after the first five lookups in the limits binding, as its comment says. One thing I still need to check is whether `findRequiredView` ever threw on a missing view instead of returning null. If it did, the null branches were dead code before, and they would become live now. I should also confirm that the androidx viewbinding artifact is on the module's classpath.

The same mechanical swap goes into every binding class that imports `ViewFinder`. The disclaimer binding also passes its container on to `CallDetectorBinding.bind`, so that binding likely needs the same change. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also bind a view tree that is missing one id and check that binding fails through the missing-id path for that id.